In the soul sandstone block, the code that turns a block state into a metadata value, drop damage, and pick-block damage is full of needless casts, boxing, and a ternary that returns the same value either way. Clean it up so it is easy to read. Every variant must keep its current numeric value.

Right now func_176201_c reads TYPE into a local, casts it to EnumType, boxes the ordinal into an Integer, and unboxes it again. func_180651_a checks whether the meta is 0 and returns 0 if so, and otherwise returns the meta. Both branches give the same number, so the check does nothing. getPickBlock repeats the same cast before taking the ordinal. The casts are only needed if func_177229_b's return type does not already come out as EnumType. Since TYPE is probably a typed enum property, the generic return should already be EnumType, but I should confirm that compiles before dropping the casts.

The fix is to return func_177229_b(TYPE).ordinal() directly, have func_180651_a just delegate to func_176201_c, and use the plain ordinal in getPickBlock. Behaviour stays the same: DEFAULT 0, CUT 1, CHISELED 2, SMOOTH 3, as the comment says. A test should check, for each variant, that meta, damage dropped, and the pick-block damage all equal that ordinal.